Several of the SAX handlers that build configuration trees from the business-use-case, form and template XML have misspelled field names. Examples are `backgeoundColorConfigurationNode`, `enablegeoLocationConfigurationNode`, `implementaionConfigurationNode` and `supportedBuisnessUseCasesConfigurationNode`. The misspellings make the handlers harder to search, since a search for "backgroundColor" or "Implementation" misses these fields. They also sit next to correctly spelled siblings, which invites copy-paste mistakes. The fields should be renamed to correct camelCase spellings across the handlers. Parsing behaviour and the resulting configuration trees must stay exactly the same.

In this template handler each XML element has its own private `ConfigurationNode` field. `startElement` creates the node and names it after the element. `endElement` sets the node's text from `tagValue` and attaches it to its parent. Two of these fields are misspelled. `backgeoundColorConfigurationNode` handles the "BackgroundColor" element under "Whitelabeling". `enablegeoLocationConfigurationNode` handles "EnableGeoLocation" under the geo-location node. The code runs correctly, but the names don't match their tags or the fields around them, such as `foregroundColorConfigurationNode` and `geoLocationFieldConfigurationNode`.

The same misspellings recur in other handlers. `BusinessUseCaseXMLHandler` and `FormConfigXMLHandler` both have `backgeoundColorConfigurationNode`. `EssentialTemplatemanagersXMLHandler` has `essentialtemplateManagersConfiguration`, `implementaionConfigurationNode`, `backgroundimageConfigurationNode`, `supportedBuisnessUseCasesConfigurationNode` and `buisnessUseCaseConfigurationNode`. `EssentialOrgContextProvidersXMLHandler` also has `implementaionConfigurationNode`. I want to fix them all in one pass, so no handler keeps an old spelling and nobody later wonders which name is canonical.

Every one of these is a private field, except `essentialOrgContextProvidersConfiguration`, which is package-private, and I'm not renaming that one. So each rename stays inside its class. For this file the work covers the two field declarations, the assignments and `setConfigNodeName` calls in the "BackgroundColor" and "EnableGeoLocation" branches of `startElement`, and the matching `setTextWithinNode` and `addToChildConfigurationItems` calls in `endElement`.

I'm using a plain rename, not a restructure. The repeated if-chains suggest a table-driven handler keyed by element name, and that might be cleaner. It would change control flow in code with no obvious test coverage, though, and it would blur a spelling fix into a behaviour change. The string literals passed to `equalsIgnoreCase`, like "BackgroundColor" and "EnableGeoLocation", stay exactly as they are. They match tags in the XML documents, so changing them would break parsing. Only Java identifiers change.

The risk is a missed occurrence, for example if a field is read somewhere else in a class, like in `startDocument` or a reset block. In `BusinessUseCaseXMLHandler` a block nulls out fields, and it needs the new name too. Since these are private fields, the compiler will flag any reference I miss, so a clean build is good evidence the rename is complete. Still, I'll grep each handler for the old spellings before finishing. I'll also check that nothing reaches these fields by reflection or through generated code keyed on field names. That seems unlikely for private SAX handler state, but it's worth a look. Comments and Javadoc that mention the old names should be updated as well.

A test should pin down that the output is unchanged. It would parse a sample business-use-case template with a Whitelabeling block holding BackgroundColor and ForeGroundColor, plus a geo-location block with EnableGeoLocation. It should assert that the whitelabeling node has a "BackgroundColor" child carrying the expected text, and that the geo-location node has an "EnableGeoLocation" child with its value. Similar assertions on the Implementation and BackgroundImage nodes in the template-manager and org-context-provider handlers would cover the other renames. Node names come from `qName`, not from field names, so these assertions should pass before and after. That is the point: they confirm the change is purely cosmetic.